The processed-click store's eviction helper is named as though it runs under a lock, but nothing in the class takes one, and its loop uses `it` as a local variable name. Both mislead readers. Rename them to say what they do, without changing behaviour.

The private helper `evictExpiredLocked` walks `entries.entries` with an iterator. It removes every entry whose expiry value is `<= now`. It is called at the start of the check-and-record path and from `size()`. The "Locked" suffix usually means the caller must hold a lock. Here the class relies on per-key atomic `compute`, as its own comment says, and the map is probably a concurrent one. No lock is held, so the suffix points readers at a guard that does not exist. The loop also names its iterator `it`, which looks like the implicit lambda parameter. I'll rename the helper to `evictExpired` and the variable to `iterator`. This matches the other naming cleanups I'm making in this pass, such as `credentialsStore` and `rowById`.

Behaviour has to stay identical. Eviction is still inclusive, so an entry expiring exactly at `now` goes. `size()` still evicts before it returns the count. The helper is private, so only the two call sites in this class need updating. No new tests are needed. The existing tests should still cover the boundary case where an entry expiring exactly now is treated as gone and its id counts as new again. They should also cover `size()` dropping expired entries.